Tapping a locality prediction runs through code that calls members with unclear one-letter names instead of the documented RecyclerView and Google Places APIs. It is hard to read and maintain. It should use the named public calls, and tap behaviour must not change.

Today the listener reads the holder's position at tap time through holder.e() and drops the tap when it is -1, which happens while the list is being relaid out. Otherwise it shows adapter.progressDialog and starts an asynchronous place lookup through a chain of unclear single-letter members, handing it adapter.placeCallback. In this work the adapter becomes a RecyclerView.Adapter, apiClient becomes a GoogleApiClient, and placeCallback becomes a ResultCallback<PlaceBuffer>. So the listener has to move to getAdapterPosition() and Places.GeoDataApi.getPlaceById(...).setResultCallback(...), or its types won't match.

I'll import Places rather than spell out the full package, to match the other adapters. I'm keeping the -1 check as a literal so behaviour stays identical. The callback is still the one that dismisses the dialog. A test should pin three things. A tap at position -1 is ignored and shows no dialog. A valid tap shows the dialog and requests the tapped prediction's place id. Completion of the lookup dismisses the dialog.